The Robolectric screen tests each carry their own copy of the code that lays out a window at a fixed size and finds the view showing a given text. The copies have already drifted: some skip hidden views, some do not. The home screen test should use one shared, consistent way.

Today the private `find(String)` in `HomeActivityTest` measures the decor view at exactly 1080 by 1920, lays it out, and idles. It then calls a private recursive `find(View, String)`, which returns the first `TextView` whose text equals the string. That recursive helper never checks visibility. Near-identical copies live in the settings, catalog and datasheet tests and in `StartApp`, and the catalog and datasheet ones do skip views that are not `VISIBLE`. This test already imports `StartApp`, so I put the layout step and the text search there once, as `layOut` and `findText`, and have this test call them. That is better than fixing each copy by hand and letting them drift again.

The real behaviour change is visibility. After this, the home test no longer matches text under a view that is not `VISIBLE`. That is closer to what a user actually sees, but any assertion that relied on hidden text would now fail, so I should rerun the home tests. The 1080 by 1920 size and the `assertNotNull` message stay the same. The `TextView` import goes, and the local recursive helper is deleted.